When the news request comes back with no response, the report view stays "busy" for good and never fetches news again until it is recreated. Logging the empty response may also crash the background task. A failed fetch should allow a later retry.

NewsTask sets `flag` in onPreExecute, and the field's comment says it is cleared only when a non-null response arrives. onPostExecute clears it inside the `result != null` branch, so a null response from `HttpUtils.getJsonContent` leaves `flag` true. The code that starts a new NewsTask probably checks `flag` to skip overlapping requests; that still needs a look. If it does, one failed fetch blocks every later load. There is a second problem: doInBackground passes `result` straight to `Log.e`. Android's Log probably rejects a null message, so the task may fail before it ever reaches onPostExecute.

The fix is to clear `flag` at the start of onPostExecute, before any branching, so every completed task resets it. I also wrap the log argument in `String.valueOf`. The null path still leaves the loading text in place, and a null parse still calls setError. I update the field comment to say the flag clears when the task finishes. A test should feed a null response and check that `flag` ends up false and a second request can start.